The content lambda that lays out each child of an animated transition still refers to the old separate scope, enter-transition and exit-transition types, the old target-marker class and the old helper lambdas. The code around it now uses one shared enter/exit transition type and a single enter/exit state holder, and the item content lambda now expects that holder. As a result this class no longer lines up with its neighbours and its casts would not match the objects it actually receives. It should compile against the current types and keep exactly the same composition behaviour.

In variant 0, this lambda composes one child of a transition. It remembers a TransitionState and recomputes the exit transition whenever `f()` reports that `isCurrent` changed. It remembers a marker once and refreshes that marker's flag on every pass. It then builds a layout modifier and hands everything to `f1.c_2.m` along with an item-content lambda. Variant 1's `composeContent` re-invokes `f1.c_2.l` with the stored modifier, enter transition, exit transition and content, passing `flags | 1`. At the moment every one of these values is cast to the old types: `TransitionScope`, `EnterTransition`, `ExitTransition`, `TargetMarker` with `isTarget`, `TransitionLayoutLambda`, `TargetStateLambda` and `ItemContentLambda`.

Those types no longer match the rest of the code. The item content lambda is now `ComposeLambda3`, and its variant 0 casts its first capture to `EnterExitState` and writes into `targetSpecs`. So the object I store in `state` and pass along has to be an `EnterExitState`, or the cast inside `ComposeLambda3` fails. Enter and exit are now a single `EnterExitTransition` type. The remembered marker is `BoxData`, and its flag is `measureFirst`. The layout and key lambdas have become `ComposeSlotLambda` and `SingleArgLambda`.

I am renaming consistently rather than keeping the old classes as thin wrappers or adding conversion casts. The runtime objects are already the new types, so any adapter would only hide a mismatch that the casts would eventually expose as a ClassCastException. Both constructors change their parameter types to match: variant 0 takes an `EnterExitState` scope, and variant 1 takes two `EnterExitTransition` arguments. Callers probably already pass the right objects, but every construction site still needs a look. `transitionState.enterTransition` now has to be typed as `EnterExitTransition`, so I need to check TransitionState's field declaration. The same goes for the parameter types of `f1.c_2.m` and `f1.c_2.l`, which I expect take the shared type for both positions.

Behaviour must not move at all. The group keys stay identical: 1157296644, -492369756 and -1816907410. The slot checks that create the marker only once and recompute the exit transition when `isCurrent` changes stay as they are. The `(this.flags & 14) | 196608` argument is unchanged. `measureFirst` is still reassigned on every composition from the same `n9.c_2.m0(this.value, source.f())` comparison, so the remembered marker keeps following the current target rather than the one seen at creation. The comment describing that refresh should say `measureFirst` instead of `isTarget`. The default branch of `composeContent`, which calls `n9.c_2.C`, keeps its types.

The one subtle case is a persisted slot. A composer slot that was written with a marker before this change would not cast to `BoxData`. But slot tables do not survive across builds, so this only matters if old and new code were somehow mixed at runtime, which I don't expect. The unified transition type also means enter and exit can no longer be told apart by type. Anything that relied on overload resolution between them, probably in `f1.c_2`, needs checking.

A test should compose a transition with two target values and recompose after switching the target. It should confirm that the remembered marker's `measureFirst` flips to match the new target without the marker being recreated. It should confirm that the exit transition is recomputed only when `isCurrent` changes. It should also confirm that the item content receives the same `EnterExitState` instance without a cast failure. A second check should drive variant 1 through `composeContent` and verify it forwards the stored enter and exit values and `flags | 1` unchanged.